The template tests still expect the old short mask ids (NAV01, NAV02), but the Christmas template group now uses longer ids (NAVIDAD_01, NAVIDAD_02). The save test's check on the written order.lac should expect the current id so that it tracks real data again.

The save test reads order.lac in Cp1252 and checks for the designs section, the first design's name, its mask id, its text count and the second design's name. The mask check still looks for 1_MASK_ID=NAV01. The sibling tests on design switching and photo drops are being moved to NAVIDAD_01 and NAVIDAD_02 along with the template file names. The new thumbs test installs a zip named NAVIDAD.15X10. So the fixture data probably names masks in the long form now. Under that data the old substring has no reason to appear, and the assertion is tied to a stale name.

I change only the expected id to NAVIDAD_01. Everything else stays as it is: the same boolean chain, the same message argument (the whole lac), the same Cp1252 read and the same check on shown texts. I thought about a looser match on the MASK_ID prefix, but that would stop the test from proving that the first sheet carries the expected template. I still need to check that the fixture zip really writes NAVIDAD_01 for the first design.